The money calculation helpers in CalculateUtils treat a ratio or percent as zero only when it is the exact string "0". Values like "0.00" or "0.0" get past the guard and make the division throw ArithmeticException instead of returning the empty string. Any numerically zero value should be handled the same way as "0".

Today getBankMoney compares value with "0". The points variant compares value and value_s the same way, and the percent-based method checks percent against "0". These are string comparisons, so a zero written as "0.00", "0.0" or "00" is not equal to "0". It passes the check and reaches BigDecimal.divide, which throws. The existing comment in getBankMoney even says "0.00" slips through.

I will parse the string into a BigDecimal and check signum() == 0. That matches numeric zero in any scale, which is why I prefer it to listing more string forms or using equals. Parsing before the guard means a non-numeric value now throws NumberFormatException at the check instead of later. These arguments are already parsed as BigDecimal in these methods, so the accepted inputs stay the same. The points variant still runs its emptiness check on count_s and value_s first, so a null or empty value_s does not reach the new parse. I will also update the getBankMoney comment. Tests should confirm that "0", "0.00" and "0.0" each return "" in all three methods, and that non-zero inputs give the same results as before.